On the platform home list, scrolling to load the next page puts the new items at the top instead of after the existing ones, which scrambles the order. After the last page is reached, a pull-to-refresh leaves the footer still showing "no more", so paging appears stuck.

In the load handler, each page of PlatformItem results goes through adapter.addItemsToFront. For page 1 after a refresh that may look fine, but for later pages it stacks older items above what the user is reading. Paging results belong at the end, so I'll switch to adapter.appendToList. I still need to check how refresh clears the old list. If it relies on the front-insert to replace content, page 1 could end up appended onto stale items.

The footer's "no more" state is set as soon as entity.isNextpage() is false. refresh() resets noMoreData and pageIndex but never tells recyclerView, so the footer stays in its final state. I'll add recyclerView.setHasMoreData(true) in refresh() so the view matches the flag. A test should check that page 2 follows page 1 in order, and that after reaching the last page a refresh restores the footer and load-more works again.